The music list screen no longer builds against the list adapter and load-more API the project now uses. Its calls for replacing data, signalling load-more end, complete or failure, registering the load-more callback, and registering item and child clicks use names the adapter no longer provides. The same mismatch shows up in other fragments. The screen should compile again and behave exactly as before: paging, end-of-list and error states, and the "use" button and item taps.

The fragment's result handler replaces the adapter's contents when `viewModel.pageId` is empty, meaning a first page, and appends them otherwise. It then marks load-more as ended when the returned page is smaller than `viewModel.pageSize`, as complete when it is full, and as failed when the value is null. In setup it attaches `loadNextPage` as the load-more callback, registers `R.id.tv_use` as a child click id, and wires `onUseClick` and `onItemClick`. None of this logic is wrong. The trouble is that `setData`, `loadEnd`, `loadComplete`, `loadFailed`, `setOnLoadMore`, `addChildClickId`, `setOnItemChildClick` and `setOnItemClick` don't match the adapter API any more.

I'm only renaming calls to the adapter's own methods: `setList`, `addChildClickViewIds`, the `loadMore*` state methods, and the `*Listener` setters. Wrapping the old names in a shim on `MusicListAdapter` would hide the mismatch and would diverge from the other fragments, which are moving to the same names. I need `setList` and not `addData` for the first page, so a refresh still replaces the list rather than appending to stale rows. The `tv_use` registration still has to happen before the listener can fire for it. The other fragments that use these adapters need the same treatment, and any remaining old-name calls in the project still need checking. The setup comment still mentions loadEnd and loadComplete and probably wants refreshing.

A test should check four things. A first page replaces the list and a later page appends. A short page ends load-more, a full page completes it, and a null result marks it failed. Tapping `tv_use` reaches `onUseClick` and tapping a row reaches `onItemClick`.